The sign-in screen's binding constructor takes its text views under names like titleText, subtitleText and footerText, which do not match the fields they fill. Reviewers cannot easily see whether each view lands in the right field. Parameter names should match the fields they set.

Right now the ActivitySignInBinding constructor names its text-view parameters titleText, subtitleText, linkText and footerText. The body stores them in tvDontHaveAccount, tvForgotPassword, linkText and tvSignInTitle. So titleText actually becomes the "don't have account" view and footerText becomes the sign-in title. All four share the type CustomAndroidXTextView, so the compiler cannot catch a mismatch in order. The misleading names make a real swap look correct and a correct assignment look wrong. The same mismatch shows up in other binding classes, and I'm fixing those the same way.

The fix is to rename the parameters to match their fields exactly: tvDontHaveAccount, tvForgotPassword and tvSignInTitle. linkText already matches. I'm not changing the parameter order, because callers pass positionally, so behaviour stays the same and nothing else needs to change. Renaming the fields instead would break every caller that reads them. A test could inflate the layout and check that each field holds the view with the matching id, which pins the order.